The default icon, name and empty-children lambdas in the compose-node and node singleton objects are named lambda_1 through lambda_5. Those names say nothing about what each one is for. At the call sites in Leaf, Branch and LeafNode it is hard to tell whether the right default is being used. The fields should have descriptive names so the defaults read clearly and are harder to mix up.

Today `ComposableSingletons$ComposeNodeKt` holds five @JvmField lambdas. Two call DefaultNodeIcon, two call DefaultNodeName, and one is an empty TreeScope block. `ComposableSingletons$NodeKt` holds four similar icon and name lambdas. All of them use numbered names. Leaf picks lambda_1 and lambda_2, Branch picks lambda_4 and lambda_5 plus lambda_3 for its children default, and LeafNode picks the NodeKt lambda_1 and lambda_2. The leaf and branch pairs have identical bodies, so only the ordinal tells them apart. Swapping one by mistake would compile silently.

I will rename by role: leafIcon, leafName, branchIcon, branchName, and noChildren for the empty block. I will use the same leaf and branch names in the NodeKt object so the two objects match. I am keeping the leaf and branch lambdas separate rather than merging the duplicates. That keeps the change to a pure rename with no behaviour shift, and leaves room for the defaults to diverge later.

Every reference has to move with it: Leaf, Branch, and LeafNode's default parameters. The NodeKt lambda_3 and lambda_4 fields also need their users updated. I expect that is probably the branch node class, and I still need to check it. Any other reference to the old names elsewhere in the project needs a search as well.

Because these are public fields, the rename breaks external callers. A test should pin down that Leaf and Branch still render DefaultNodeIcon and DefaultNodeName when no custom icon or name is given, and that a Branch with no children renders nothing extra.